Taking a new profile photo from the user info screen doesn't work if Android recreates the screen while the camera is open. When the user comes back, the photo they took never ends up as their avatar. Instead it is lost and the old avatar stays. The photo should be kept and uploaded on save.

The camera writes its output to a file path held in mImagePath. That field lives only on the activity instance. If the system destroys and recreates UserInfoActivity while the camera is in front, the new instance has no idea where the photo went, so the capture result is lost. I'll persist the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Writing it to preferences would outlive the screen for no reason.

There is a second problem. After a restart, getUserRaw reloads the user from the server, and its onSuccess swaps mUser for the server copy. If the capture result already set a local file avatar on mUser, that choice is wiped. The fix is to carry over the avatar when the current one has the "file" scheme, and to take the server copy otherwise. Gender still gets discarded there, which I'm not touching.

The test should build the screen, start a capture, and recreate the activity. It then writes the image to the EXTRA_OUTPUT path, delivers the result, and saves. Finally it checks that the session avatar changed and that the uploaded file is the full-size image.